When the wallet app starts on a rooted device, it gives no warning today. Users should see a warning on the first screen. If they have a wallet that is not backed up, the warning should lead them to that wallet's details so they can back it up. Otherwise it should let them exit. Devices that are not rooted should see nothing.

Right now, `GuideActivity`'s setup builds the `GuileViewPagerAdapter` from `dataList` and attaches it to `vpGuide`. Nothing checks the device state at launch. I want the check to run on this first screen, after the pager is set up. I'll start it through the reminder mechanism (`BaseReminder.run(this, new RootCheckerReminder())`) instead of building a dialog by hand in the activity. That keeps the detection and the button logic inside the reminder. The activity stays a one-line caller, and other screens can reuse the same reminder later.

The behaviour depends on two things. If the device does not need the warning, the reminder's state should be `ReminderState.UNNEEDED_SHOW` and no dialog should appear. If the device is flagged and a stored wallet has no backup, the OK button should read the backup text. Clicking it should open `WalletDetailActivity` with that wallet's name in `WALLET_NAME`. If there is no such wallet, the button should read the exit text and close the activity. Robolectric tests should cover all three cases by setting the build tags and the stored wallets in shared preferences.